Wallpapers the user imports locally never show up in the "DIY" group of the material list, even though they are saved in the database. The local wallpaper repository runs a live query of every imported wallpaper, ordered by name. But it passes the result off to a separate holder, so the material screen has no direct way to observe it. Imported wallpapers should appear in the "DIY" group as soon as they are inserted, and stay current when the table changes. Without this, users import a wallpaper and then cannot find it.

Right now the `LocalWallpaperRepository` constructor takes the Room DAO and casts it to `LocalWallpaperDao_Impl`. It then builds a LiveData from the invalidation tracker for the "localwallpaper" table, using "SELECT * FROM localwallpaper ORDER BY name ASC" with zero bind arguments. That LiveData goes into `LiveDataHolder.set(...)` rather than onto the repository itself. It is unclear who reads it back from there. The material view model, which builds the groups, has no handle on it. The repository also extends `LocalWallpaperRepositoryBase`, and that base is probably where the holder comes from.

I'll keep the LiveData as a public field on the repository and drop the base class. The same pattern is being applied to favorites in `FavoriteWallpaperRepository` and to playlists, so the three repositories will match. I could keep routing through the holder and have the view model look it up there. But a field typed `LiveData<List<LocalWallpaper>>` is explicit, and it has exactly one owner per repository instance.

The view model will call `observeForever` on the field. That matters because Room only runs the query while the LiveData has an active observer. When the list arrives before any remote groups exist, the view model just stores it and fills nothing. Once groups exist, it reruns the group pass so any group named "DIY" gets a copy of the local list. The same pass also runs when remote groups change. The callable and the insert adapter on the DAO implementation are being renamed to `LocalWallpaperQuery` and `insertAdapter`. The constructor and the insert path here need to follow those names. I still need to check every other user of `LocalWallpaperRepositoryBase` and `LiveDataHolder` in the project before removing them.

A test should insert wallpapers through the repository and assert that the field emits them sorted by name ascending. A further insert should trigger a new emission without any polling. At the view model level, it should check that a "DIY" group receives the local wallpapers whether the groups or the local list arrive first, and that other groups are left alone.